Service lookups in the flashcards controller, and across the vocabulary and search booklets, still wrap every getService call in an explicit cast to the requested type. That cast is redundant noise. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In FlashcardsController, configureHeader casts the result of booklet.getBookletContext().getService(ChromeHeaderBar.class) to ChromeHeaderBar. EI casts Framework.getService(ReaderSDK.class) to ReaderSDK. Both lookups are probably typed on the class argument now, so the casts add nothing. I drop them and leave the null checks, the header style call and the DeviceMetricsCapture call as they are. The same cleanup runs through SearchReferenceBooklet, VocabBuilderBooklet and FrameworkUtil, including the doubled String[] cast on dsnList.toArray.

I leave unrelated casts alone, such as (BookletContext) readerSdk.getActiveContext() and (Booklet) readerSDK.getActiveBooklet(). Those calls may not be generic, and that still needs a check. Removing a cast only compiles if getService in both BookletContext and Framework really returns the type it is asked for. I still need to confirm that for each service type the files use, including SystemServices and History. Nothing changes at runtime, so the check is that the code compiles and that existing header and metrics behaviour stays the same.